The background thread that auto-answers Swing dialogs during the DocManager tests is never stopped. It keeps running after the test class finishes and could dismiss dialogs belonging to later tests in the same JVM. It should shut down cleanly when the class's teardown runs.

Right now the start method creates a local daemon thread that loops forever, scanning Window.getWindows() for showing JDialogs and answering them. Because it is local, stop has no handle to it. Being a daemon only means it will not keep the JVM alive. Other test classes run in the same JVM, and their dialogs could still be answered by this poller after this class is done. That makes for subtle cross-test interference.

I'll promote the thread to a static field, answerer, and keep setDaemon(true) as a fallback. In stop, before restoring the RESOURCE_BUNDLE field, I'll interrupt it and then join. Joining instead of only interrupting guarantees the poller has actually exited before the shipped bundle is put back and later tests begin. The loop's sleep/catch handling still needs a look: join only returns if an InterruptedException (or the interrupt flag) ends the while (true) loop rather than being swallowed. Otherwise stop would hang. A useful check is that after stop, answerer.isAlive() is false.